In the login-success override of this MainActivity, the local that holds the cast user is called mDjUser. The `m` prefix in this codebase marks member fields, so a reader may take it for a field of the activity when it is really a local living only inside onLoginSuccess. Please rename it to something that reads as a local. Behaviour stays exactly the same: same casts, same Config fields set, same order, same toast and log.

Right now onLoginSuccess casts the incoming SsjjUser to SsjjUnionDjUser and stores it in a local named mDjUser. It fills uid, sessionId and userName from DPayManager, shows a toast, logs uid and name, copies the three values into Config, and only then sets Config.isLoginDone to true. The `m` prefix is the member-field convention, so the name suggests the user object outlives the call, and it doesn't. I'm renaming the local to djUser. This fits the sweep going on elsewhere: placeholder parameter names like arg0 are becoming e or error, and the base UnionActivity's onLoginSuccess parameter goes from urs to user.

This is a pure rename. The cast still throws ClassCastException for any user that isn't an SsjjUnionDjUser, as the comment says. The assignments, the toast text and the log format all stay the same. The ordering guarantee stays too: isLoginDone is set last, after username, sessionId and suid. I'll check that every reference in the method is renamed so nothing still points at mDjUser. No field by that name exists to collide with. There's no behaviour to pin in a new test. An existing login check that Config holds the DPayManager values before isLoginDone becomes true should still pass unchanged.